The dialpad home-screen widget loses its state whenever it is repainted. Pressing a key can reset the background to the layout default, even when a photo is set. When the scheduled repaint runs, it clears the number already typed. A built-in background the user picked in the app is ignored whenever a photo is also stored. The widget should always show the typed number and the right background after any update. A chosen built-in background should win over a stored photo, and a photo should show when no built-in one is chosen.

Today `applyBackground` is an instance method that reads only `PrefsManager`. If a dialpad photo is stored, it sets the bitmap and calls `pushUpdate`. Otherwise it sets `default_bg` and never pushes, so that choice probably never reaches the widget. It never looks at the "isdef"/"defno" values in the "key" shared preferences, which hold the built-in background choice. `bindKeypad` wires the key clicks and sets the key images, but it never sets `w_edit_txt_keypad_search`. On a host that rebuilds views on every full update, anything not set in that `RemoteViews` is lost. That includes the typed number and, after a key press handled by `DialpadReceiver`, the background as well.

I plan to make `applyBackground` static so the receiver can call it right after `bindKeypad`. The background is then part of every update it sends. The order of checks is: if "isdef" is true (default true), use `ResourceIds.imageIds[defno]`. Otherwise use the photo if one is present. Otherwise fall back to `default_bg`. I'll move `pushUpdate` out of the photo branch so every branch is pushed. In `bindKeypad` I'll set the search text from `prefsManager.getSearch()`, so any caller gets the current number back. The service repaint probably goes through `bindKeypad`, so it should pick this up, but I still need to confirm that path.

One edge case: with "isdef" left at its default, built-in image 0 shows, and `default_bg` is only reached when "isdef" is false and there is no photo. Tests should turn on view recreation during full updates. They should check three things. A second widget shows `bg4` when built-in 3 is chosen over a photo. Key clicks keep a green photo background when "isdef" is false. A service repaint keeps the typed "5" and every key's click listener.